The list adapters (HouseInfoAdapter and its siblings such as InsureInfoAdapter, AccompanyInfoAdapter and MyCustomerTeamAdapter) carry needless noise. Methods copy a field into a same-named local just to test it, and item inflation passes a redundant `(ViewGroup) null` cast. The code should read cleanly with unchanged behaviour. That makes the count and holder-creation logic easier to keep consistent.

In HouseInfoAdapter, getRelItemCount and createRelHolder each start by copying `this.list` into a local `list`. They then test that local for null or empty, and getRelItemCount also reads `this.list` in the same expression. The shadowing adds nothing, because each method also reads the field directly and makes no calls that could reassign it between the test and use. Dropping the local makes `list` refer to the field directly. The empty case still yields a count of 1 and the NoDataEmpty holder. A non-empty list still yields size plus one for the header. The `(ViewGroup) null` cast in the HouseInfoHolder inflation is also unnecessary. The inflation keeps a null root, and that choice still ignores the item root's layout_* attributes. I'm deliberately not changing that, since this is cleanup only.

I'll make the same edits in InsureInfoAdapter, AccompanyInfoAdapter and MyCustomerTeamAdapter, where the comments in InsureInfoAdapter and MyCustomerTeamAdapter insist the count and holder tests stay in step. A test should confirm a null list, an empty list and a three-item list give counts of 1, 1 and 4. It should also check that the empty case produces the placeholder holder.